The keychain editor composables build their shared title and save lambdas through a local ComposableLambdas helper, not through the Compose runtime's own factory. Other screens are moving to the runtime factory too. Every composable holder should create its cached lambdas the same way, through the standard runtime entry point.

Right now MultiKeyEditorComposables creates titleLambda and saveLambda once, at class load, by calling ComposableLambdas.instance from the lambdas package. Each call passes a fixed key (1549649326 and -837521317), the tracked flag false, and a singleton lambda INSTANCE. The comment says the key matches the one the lambda passes to its trace start, so the key values must stay exactly as they are. I'm keeping the field setup and the static initializer the same. Only the factory changes, to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, with the same three arguments in the same order.

I'm going to the runtime factory directly instead of keeping the wrapper. Two separate helper packages exist, lambdas and composition, with different method names, and that split is the inconsistency this clears up. The same swap goes into SshKeyEditorComposables, SshKeyExporterComposables, SshCertificatePasteComposables and the navigation holders. I still need to check whether the old helper classes have any callers left before I delete them. A test should check that each getter returns the same instance on every call.